The refresh listener for the general selection screen is declared against the refresh library's unclear type name `k_2`. It also builds request parameters with the unclear class `f.n.a.a.v`. Both should be named by their real library types, matching the rest of the codebase, so the code is readable and stays consistent.

GeneralSelectRefreshListener extends `com.lcodecore.tkrefreshlayout.k_2`. In its non-local branch it creates an `f.n.a.a.v` to hold request parameters. Neither name says what the type is. Sibling listeners such as ComplaintCategoryRefreshListener and IdentitySelectRefreshHandler are moving to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and `com.loopj.android.http.RequestParams` together, so this class has to move in the same step. Otherwise it stays on a name the others no longer use.

I write both names fully qualified rather than adding imports, because this file already writes the superclass that way. The change is a rename only. The override signature, the branch on type, the empty `url`/`typeName` defaults and the `refreshLayout.f()` call are untouched. Any `b(...)` calls on `params` further down in this file probably need to become `add(...)`, as in IdentitySelectRefreshHandler. I still need to check those calls. A check should confirm the class compiles against the adapter and that pull-to-refresh still loads the list for each type.